When a phone-binding error reveals an existing account, the rebind probe returns its data as a login result. That type describes an actual login, not the details needed to offer a rebind. The rebind case should get its own clearly named result type so callers are not misled.

Right now RebindProbe parses a user id from the error through SmsCountDownTimer.parseUserId and returns null when there is none. It then builds a LoginResult from the id, the nickname, the avatar URL and some further fields. Callback.onResult and BindPhoneController's onLoginSuccess both hand that object around. Reusing LoginResult makes a rebind candidate look like a completed login. It also ties the probe to whatever else LoginResult has to carry for real logins.

I'm switching the return type, the constructed value and the callback signature to RebindParams in the same package. I'm not adding nullable flags to LoginResult instead. The constructor arguments stay the same, so the null paths are untouched: no parsable user id still gives null, and the details-fetch catch is unchanged. RebindParams probably needs the same field order. BindPhoneController's listener moves to the new type as well, and any other implementers of these callbacks still need a look. A test should check that an error without a user id yields null and that a parsable one yields RebindParams with the nickname and avatar copied across.